The QC Connection screen's Loading and Discharging dropdowns should offer only the quay cranes that belong to the selected connection's ITV pool. Nothing checks this today. A connection on a pool with no cranes should show empty lists, and that must still hold when another such connection was selected just before, so no stale cranes carry over. A connection on the cranes' own pool should list each of its cranes after a blank entry. Operators choose cranes from these lists, so a wrong or leftover entry could tie a connection to the wrong crane. I want a regression test that fixes this behaviour.

The management view has a private saveGCPool that stores a connection from the pool chosen in cmbYTPool and the name in txtGCConnPoolName. searchAction refreshes pTable, and selectGCConnectionPool takes the selected row and fills cmbLoading and cmbDischarging. The existing fixture already has CONN1 on POOL1 with cranes QC01 and QC02. No test drives selection, so any regression in how the crane lists are filled would go unnoticed. That includes lists built from every crane instead of the pool's, and items left over from the previous row.

I will drive the real view in a Shell with a site from ViewSites and call the private methods by reflection, as the other view tests here seem to do through field(). Calling the crane-lookup service directly would be easier, but it would skip the step most likely to go wrong: the combos are probably cleared and refilled on each selection. First I insert two new vehicle pool codes, POOL2 and POOL3, through poolService. Then I take each of CONN2, CONN3 and CONN1 in turn, saving CONN2 and CONN3 on their pools just before I search and select each. CONN1 is not saved again because it already exists. I find each row by matching column 0 in pTable rather than assuming an order.

The sequence matters. Two empty pools in a row show that an empty result does not fall back to some default list. Ending on CONN1 shows the lists fill again after being empty. I collect all three results in one string and compare it once: empty brackets for CONN2 and CONN3, then a blank entry followed by QC01 and QC02 for CONN1. One comparison gives a clear failure message that shows which selection went wrong.

Cleanup has to run even if an assertion fails, or later tests in the class would see extra pools and connections. So in a finally block I dispose the shell, delete the connections for POOL2 and POOL3 through quayOrderService's deleteGCConnectionPool, and then delete the pool codes. The pools go last, probably because connections refer to them.